The view binding classes for the live commerce viewer rows and layers, such as the coupon row, rely on an opaque pair of types, `l.e0.b` and `l.e0.c`, for the binding contract and for child lookup. Nobody reading them can tell what those names mean. Maintainers want these bindings to rest on the standard AndroidX view binding contract and its child-lookup helper, so the classes read like ordinary binding code and fit other tooling. Binding behaviour must not change: the same views are required, in the same order, with the same missing-id reporting.

Today the coupon binding implements `b` and finds each of its seven required children with `c.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id` to that child's resource id. If a lookup returns null, the code breaks out, so `id` still names the first child that was not found. The root is a FrameLayout with a ConstraintLayout nested inside, and that nested layout is one of the looked-up children. What `b` and `c.a` stand for is unclear from their names. That is the real problem: the contract is hidden behind single-letter types.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each `c.a` call becomes `ViewBindings.findChildViewById`. I keep the rest exactly as it is: the labelled block, the order of the ids, the null checks and the typed locals. The missing-id behaviour depends on that order, and the sibling bindings note that reordering would change which id gets reported. I am not rewriting the bindings into some other lookup style. Doing that would widen the change without any benefit, and it would risk changing behaviour. The same edit goes into the other binding classes that use these types, including the external product banner and product types and the PiP and out-of-stock layers. Some of them cast explicitly, which is still fine.

I still need to confirm a few things. The project must depend on the AndroidX viewbinding artifact. `ViewBinding` must provide the root accessor this class already exposes, probably `getRoot`. Nothing else should still reference `l.e0.b` or `l.e0.c`. A test should inflate the coupon layout and check that binding succeeds. It should also check that a layout missing one of the required children reports that child's id, and the first missing id when several are absent.